The pause-end message class (NativeToH5ClassPauseEndMessage) does not compile. Its parse entry points, parsing constructors, writeTo, the builder's mergeFrom and writeReplace all call protobuf-lite methods that throw checked exceptions, but none of them declares those exceptions. The class also depends on a marker type from a separate `markers` package that it should not need. I want the class to build on its own against the protobuf-lite runtime, with the same behaviour as now, and with parse failures reaching callers as checked exceptions rather than being hidden.

The class is a field-less lite message. PARSER's parsePartialFrom builds an instance through a public three-argument constructor that takes a marker and passes null for it. That constructor forwards to the private parsing constructor, which calls initFields and then loops over the input inside a try block. The static parseFrom overloads for ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite, return PARSER.parseFrom directly. writeTo only calls getSerializedSize, because there is nothing to write. writeReplace defers to super, and the builder's mergeFrom wraps parsePartialFrom in a try. None of these methods has a throws clause.

The root cause is checked exceptions. Parser.parseFrom and parsePartialFrom declare InvalidProtocolBufferException. CodedOutputStream-based writeTo declares IOException. GeneratedMessageLite.writeReplace declares ObjectStreamException, and the builder's mergeFrom contract declares IOException. A method that calls or overrides these without declaring them is a compile error. There are two ways to fix it. One is to catch everything and rethrow it unchecked. The other is to declare the exceptions. Catching would change the public contract that generated protobuf code normally has, and callers would lose the ability to handle bad input as InvalidProtocolBufferException. So I declare each exception as narrowly as the supertype allows. Parse paths and the parsing constructors get InvalidProtocolBufferException. writeTo and mergeFrom get IOException. writeReplace gets ObjectStreamException, which needs a new java.io import. I still need to check that InvalidProtocolBufferException is already imported at the top of this file. A sibling message imports it, but I should confirm it here.

The marker type comes from an outside `markers` package, and that dependency probably does not resolve here. Its only role is to make the forwarding constructor's signature different from the private one. PARSER always passes null, so the type is never instantiated. A tiny static final nested class does the same job and keeps the message self-contained. I considered removing the three-argument constructor and letting PARSER call the private constructor directly, since an anonymous inner class can reach it. I am not doing that, because the constructor is public and other code may construct messages through it. A nested class keeps the shape intact.

One side effect: the nested marker is package-private, but it appears in a public constructor's signature. Code outside the package can then no longer name the type. This should be fine, since only PARSER uses that constructor, but it is worth a quick search for outside callers. The private constructor's try block presumably catches and rethrows the parse exceptions. Declaring InvalidProtocolBufferException should fit that block, but I will read the catch clauses to make sure nothing else checked escapes them.

The same problems affect the sibling messages. The room pause state message has its own marker from `markers`, and the media stop message imports a marker from `hf`. The class break end message lacks the same throws clauses. Each of them gets declared exceptions, and the two with outside markers get a package-private nested marker, so the package compiles as a whole.

A test should first confirm that the class compiles. Beyond that, it should check four behaviours. Parsing an empty byte array gives a message whose serialized size is 0. Parsing input that carries arbitrary fields still yields an empty message, because every tag is skipped as unknown. Parsing truncated or malformed bytes throws InvalidProtocolBufferException instead of some unchecked error. writeTo on a CodedOutputStream writes no bytes. A Java serialization round trip through writeReplace would also confirm that declaring ObjectStreamException left that path working.